The method that filters drivers on the map by the spinner choice (all, active only, inactive only) is called `cargarConductores__`. The name suggests it loads drivers, and the trailing underscores make it unclear how it differs from whatever actually loads them. Give it a name that says it filters the already-loaded list, and keep every caller and comment that refers to it in step.

In this fragment `cargarConductores__(int filtro)` takes a filter where 0 means all drivers, 1 active only and 2 inactive only. It first calls `borrarLista()`, which takes the current markers off the map but keeps them in `listConductores`. It is called from two places. One is the spinner's selection listener, which is guarded by `respuesta != null`. The other is the response handler after a reload, which reapplies `spConductores.getSelectedItemPosition()`. Neither call fetches anything, because both work on the response already held. So "cargar" is misleading, and the double underscore looks like a leftover next to some other loading method. I'm renaming it to `filtrarConductores`. I'm not splitting or reworking it, because its behaviour is fine and only the name is wrong.

The rename has to reach both call sites and the comment on the `pasada` field, which names the method because it counts passes so a late photo from an earlier pass adds no marker. No other files change, and it still needs a look whether anything outside this class refers to the old name. It is private, so probably nothing does. No behaviour changes. A test or a quick manual check should confirm that switching the spinner and reloading still filter the markers exactly as before.